In the console path of the ban command, the length handling sets up local variables that are never needed. In the 30-day branch `l` is never read, and the permanent branch only uses `l` to pass 666 along. This clutter should go so each branch reads plainly and compiler warnings about unused locals stop, with ban behaviour unchanged.

With three arguments, the console ban path looks up the offline player and branches on args[2]. In the "30" branch it declares `int l = 30` but then passes `Integer.parseInt(args[2])` to `inventoryclick.banPlayer`, so `l` is dead. In the "Perm" branch it sets `l` to 666 only to pass it straight on. I am removing both locals and passing 666 directly in the permanent branch. I am keeping the parse in the 30-day branch, because args[2] is already known to equal "30" there, so it yields 30 either way.

I could also replace the parse with a literal 30 or pull the magic numbers into named constants. I am leaving those alone to keep this a pure cleanup. The other cases stay as they are: the else branch still prints the usage message, and the player lookup does not change. A test should check that "30" still bans with length 30, that "Perm" still bans with 666 and "Console", and that any other value still gets the usage message. The freeze command gets the same kind of tidy-up, inlining `args[0]`.